In the save-draft popup code, the local variable passed as the popup's y position is named `screenHeight`, but it holds the screen height minus 158dp. The name should say that the value is the vertical offset where the popup is placed, so readers don't misread how it is positioned.

In `PopWindowSaveDraft` the popup is placed with `showAtLocation(parent, Gravity.NO_GRAVITY, 0, ...)`. The y argument is computed from `ImageLoaderUtil.getScreenHeight(mContext)` minus `SizeUtil.dpToPx(mContext,158)`. That value is then stored in a local called `screenHeight`. The comments above already describe it as the Y offset from the top of the screen, with 1446 as the example. The variable name says it is the raw screen height, which contradicts the comments and the arithmetic.

I'll rename the local to `yOffset` and use it in the `showAtLocation` call. I'm not extracting a helper or constant, because this is the only use and the comment already explains the 158dp figure. Behaviour is unchanged: same expression, same gravity, same x of 0, and the following `update()` and dismiss listener stay as they are. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the popup still appears at the same absolute y near the bottom edge.